After the dashboard is recreated (for example on rotation), it comes back empty: no title, no compose content, no tiles and no updates from the shared-module data. Separately, the telefact-key waiting dialog can stay stuck on screen for states other than received or failed, and is opened even while the activity is finishing. The dashboard should fully rebuild after recreation, without asking for consent again, and the waiting dialog should never linger.

In the setup method, once mainActivity is resolved, the code returns early whenever savedInstanceState is not null. That skips the consent popup, which is intended, but also the title, compose content, tile loading and KMP observation, so a recreated fragment shows nothing. I'll narrow the guard so only enableConsentPopup on the EDFMainActivityViewModel depends on savedInstanceState being null, and let the rest run in every case. I'm not adding a separate recreation path, because the later setup already has to run on first creation. I still need to check that the later setup tolerates running again after recreation without creating duplicate observers.

In the telefact-key collector, each emission creates a WaitingDialog and shows it unconditionally, even when mainActivity is finishing, which probably risks showing a window for a dying activity. In the branch for states that are not ReceivedTelefactKey, only the failure case dismisses it, so any other state leaves a dialog open, and they pile up over several emissions. I'll show it only when the activity is not finishing, and dismiss it as soon as a non-received state arrives. The dismiss that is already in the failure case becomes redundant but harmless. Tests should cover that recreation still rebuilds the content without showing the consent popup, and that a non-received, non-failed state leaves no dialog open.